The PDF download screens (UP, NIOS, Odisha, Gate, Tamil, ICSE and their viewer activities) call action-bar methods named `r`, `m` and `n`, and import `AdRequestFactory` from scattered packages. These calls are unreadable and probably don't resolve against the support ActionBar. Each screen should show the PDF title and a working back/home button, and its imports should resolve.

Right now `UPDownloadPdf.onCreate` replaces any literal backslash-n in `AppConstants.pdfTitle` with a real line break. It then calls `r(...)`, `m(true)` and `n()` on `getSupportActionBar()`. Going by what follows and how these screens behave, those calls are meant to set the title, turn on the up arrow and enable the home button. I'll use the named ActionBar methods instead: `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Note that `n()` took no argument, so I'm passing `true` explicitly. I'll also change the `AdRequestFactory` import from `helpers` to `app.ads`, where the sibling ad classes already live.

The same three-call pattern appears in the NIOS, Odisha, Gate, Tamil and ICSE screens and their open activities. I'll fix them all together, and the ICSE screen's `AppConstants` import also needs a look. I'm keeping `Objects.requireNonNull` so that a theme with no action bar still fails fast. A test should check that the action bar title matches the newline-converted `pdfTitle` and that display-home-as-up is on.